Screens throughout the app open message forms, photo lists and friend lists by passing bare integer mode codes such as 0, 1, 4, 5 and 6. They also compare the account status against a literal 10. Nobody can tell which screen a call will produce without looking up the receiving class, and a wrong digit fails silently. The callers in FCMIDlet's login handling should say which mode they mean. Behaviour must stay exactly as it is.

In FCMIDlet's login response handling, MessageForm is built with raw mode numbers. When the server reports STATUS_PROFILE_REQUIRED, the code passes 1 and the title "enter profile". In both upgrade-required paths it passes 6 and the title "upgrade required", once after the version check in the login branch and once after setChatterId. These numbers only mean something inside MessageForm, so reading the call site tells me nothing. The status checks in this file already use named constants like STATUS_PROFILE_REQUIRED and STATUS_NEW_ACCOUNT, which makes the bare mode numbers stand out even more.

I am replacing the literals with named constants on MessageForm itself: MODE_ACTIVATED for 1 and MODE_UPGRADE for 6. Putting them on the receiving class keeps each meaning next to the switch that interprets it, and callers in other screens can use the same names. I considered a separate shared constants holder, but it would separate the definitions from the code that reads them. An enum-style type is probably not available on this MIDP target, and it would also change the constructor's signature. Each constant must keep the integer it replaces, so MODE_UPGRADE has to be 6 and MODE_ACTIVATED has to be 1.

The same cleanup is needed in the other screens. They pass other MessageForm modes by number, use PhotoList types, and compare status against literal 10 where FCMIDlet.STATUS_NEW_ACCOUNT belongs. A test should confirm that each named mode still produces the same screen as before, especially the upgrade form shown as the home screen.